Activities and fragments get their coroutine dispatchers injected under opaque type names such as `A_2` (and `e_2` for the default dispatcher). These names tell a reader nothing. The injected fields should be typed so that each one plainly says which dispatcher it is. That keeps the injection sites readable and easier to maintain.

Right now `VerifyResetPasswordActivity` injects `dispatcher` as `A_2`, imported from `Ec`. Nothing in that name says it is the main dispatcher. The same type shows up as `mainDispatcher` in `SignUpActivity`, `SearchOutletActivity` and `LeaderboardFragment`. The last of those also injects `defaultDispatcher` as `e_2`. The field names tell me what these types are meant to be, so I'm retyping the fields to `MainDispatcher` and `DefaultDispatcher` from the `di` package. I'm not adding qualifiers or injecting a raw `CoroutineDispatcher`, because that would change how callers use the fields. Retyping means only the imports and field declarations change, and every call site that uses `dispatcher` keeps working as long as the new type exposes the same members as `A_2`. I still need to check that.

In this activity the field keeps its name `dispatcher`. The only edits are dropping `Ec.A_2`, importing `di.MainDispatcher`, and changing the field type. Other injection sites need the same treatment, and the Hilt bindings must provide the new types, or injection will fail at build time. I should confirm that the old types aren't still referenced elsewhere before removing them. A compile of the Hilt graph plus launching this screen confirms the dispatcher is injected.